Across the ad and feed-parsing code, leftover debug strings are still built and then thrown away: messages that are assembled and never logged or used. They clutter the code and do needless allocation on hot paths. The cleanup should remove them without changing what any method does.

In AdFallbackListener, the constructor builds a "adFallbackHandler = null" or "adFallbackHandler != null" message with a StringBuilder and discards the result. onFailedToReceiveAd concatenates "onFailedToReceiveAd error" with the error code into a local s that nothing reads. Both look like remnants of logging calls whose log statement is gone. They cost an allocation, plus a toString on the error code. They also mislead a reader into thinking something is reported. The same pattern appears in the feed rules, AdManager and the network selectors, so I am sweeping them together.

I could wire these strings into real logging instead. However, nothing consumes them today, and adding log output would change observable behaviour, so deleting them is the smaller, behaviour-preserving step. The only edge case to check is side effects of the concatenation. On a null, adRequestError's toString would not run at all, since concatenation writes "null" without throwing, so dropping it changes nothing. A test should confirm that fallback visibility handling in onFailedToReceiveAd is unchanged.